The helper classes that `Radio68226` creates are named with meaningless numeric suffixes: `RadioServiceConnection2`, `CacheServiceConnection3`, `DialogClickListener2`, `DialogCancelListener2` and `ScrollToPositionRunnable2`. Nothing in a name tells a reader which activity the class belongs to, and the numbers hint at siblings that may not exist. Give these classes names that tie them clearly to the activity. Their behaviour must stay exactly as it is.

Right now `Radio68226` builds its audio and cache `ServiceConnection` fields from `RadioServiceConnection2` and `CacheServiceConnection3`. The track-info dialog gets `DialogClickListener2` and `DialogCancelListener2`. The scroller posts a `ScrollToPositionRunnable2`. Each of these is a package-private final class in `com.galvobex.mderadio` whose constructor takes the `Radio68226` instance. The suffixes say nothing useful, so I'm giving them a consistent prefix taken from the activity they serve: `Radio68226RadioServiceConnection`, `Radio68226CacheServiceConnection`, `Radio68226DialogClickListener`, `Radio68226DialogCancelListener` and `Radio68226ScrollToPositionRunnable`. I considered nesting them inside the activity, but that is a bigger structural change. A plain rename keeps each class in its own file with its existing constructor shape.

Each class file is renamed to match its new class name, and its constructor is renamed too. The only constructor calls in this activity are the field initialisers, the dialog builder and the `scroller.post` call. I still need to search the rest of the project for any other code that references the old names, probably nothing beyond these. Since this is purely a rename, the main check is that everything compiles. After that, binding both services, dismissing the track-info dialog with OK and with cancel, and the post-layout scroll should all behave as before.